The altitude chart shows only the first half of a ride's points. With seven recorded times, only points 0 to 2 are plotted, so most of the elevation profile is missing. Every recorded time and altitude should appear on the chart.

Right now loadGraph loops from 0 to mTimes.size() / 2 and puts mTimes.get(i) and mAltitudes.get(i) into a JSONArray entry for each index. Integer division drops the upper half, and with an odd count it also rounds down. There is no reason for the halving. Times and altitudes already pair by index, so the loop should cover every index of mTimes. I'm not going to bound the loop by the smaller of the two lists. A mismatch there is a caller bug, and the constructor contract already says loadGraph throws IndexOutOfBoundsException when heights runs short.

Iterating all of mTimes does tighten that contract. heights now needs at least times.size() entries instead of half, so the constructor's doc comment and the loop comment have to match the new behaviour. Callers that build these lists probably supply equal lengths, but that still needs a look. A test should pin down that with seven times and seven heights, seven entries come out, indices 0 to 6, in order. It should also check that an empty times list produces an empty series.